The donors list adapter should give each row's holder direct, typed access to its name, date and amount views. Then binding does not repeat view lookups, and a test can create a row, bind a donation and read back what it shows, as the file list rows already allow.

Today `DonationAdapter` extends `PagingDataAdapter<Any, DonationViewHolder>` and pulls in its own holder type by importing `app.filelist.DonationAdapter.DonationViewHolder`, an odd self-import. The holder's views are not exposed as fields the rest of the code can rely on. I will declare the holder as a nested class at the top of the adapter and refer to it as `DonationAdapter.DonationViewHolder` in the supertype, so the self-import goes away. The holder will look up the three `TextView`s once, in its constructor, using `R.id.name`, `R.id.data` (the date) and `R.id.money`. I use `!!` so a row layout that lacks one of these ids fails as soon as the holder is created, not later during binding. I still need to confirm that the row layout really uses `data` for the date.

Binding code elsewhere in the adapter probably has to switch to these fields, and `android.view.View`, `TextView` and `RecyclerView` need importing. The file list tests create a holder through `onCreateViewHolder` with a `FrameLayout` parent and assert on its named views under Robolectric. A donation test should do the same: bind one `Donation` and check the name, date and amount texts. Because the item type is `Any`, the test should also cover rows whose item is not a `Donation`.